Each time the survey screen is created, the app starts a new Volley request queue that is never shut down. Reopening the screen also adds the survey list again onto items already there, so entries show up twice. The screen should show each survey only once and should not leave idle queues running.

Right now EncuestaFragment calls Volley.newRequestQueue on every view creation to fetch "/api/survey/has-survey". Each queue starts its own dispatcher threads and keeps them running after the single request is done. On success, the loop appends every element of resultado_array to encuestas. Nothing empties that list first, so if encuestas outlives the view, a second visit to the screen stacks the new results on the old ones.

I'll keep one queue per request, the way CursosFragment, InicioFragment, ObjetivosFragment and LlamadasAdapter already do it, and register a request-finished listener that stops the queue. Sharing a single queue across the app would be a bigger change. I'll call encuestas.clear() just before the loop, inside the branch that has results, so a fresh list replaces the old one. A test should open the screen twice and check that the survey count matches one server response.